VolunteerListActivity and other activities still wrap every findViewById lookup in an explicit cast to EditText, ImageView, RecyclerView, Toolbar and so on. Current SDK and AndroidX APIs already return the right view type, so the casts are noise and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

In initViews, VolunteerListActivity casts each lookup: etSearch to EditText, ivSearch to ImageView, rl_nodata to RelativeLayout and rv_vol_list to RecyclerView. setToolbar casts tool_bar to Toolbar. findViewById is generic, and the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and leave every other statement as it is. That covers the layout manager, item animator and toolbar title, title colour and support action bar setup. The same cleanup runs across the other activities, including casts on Dialog.findViewById. A cast stays only where the call is not generic, as with findFragmentById in the detail screen.

There is a small edge case. The cast now happens implicitly at assignment, so a mismatched layout type still fails at runtime much as before, just with a less explicit source line. The types stay the same, so a compile is the main check. A quick launch of the screen and a search would confirm that the list and the no-data view still bind.